The TikTok-style video feed adapter talks to the video player and the image loader through short, unclear names: a type `u` with a field `e`, player calls like `O` and `p2`, and loader calls like `l`, `H0`, `v` and `a`. Nobody can tell what the code does, and it does not line up with the player and Glide APIs the rest of the app is moving to. I want the adapter to use those libraries' readable public APIs. Behaviour must stay the same: looping playback from the cached or proxied URL, a frame thumbnail taken from the raw video URL, and avatar shapes as they are now.

Right now `convert` asks `BaseApplication` for a playable URL through `j(item.video)`. It wraps that URL in a `u` with an empty title, sets `e = true`, and hands the result to the `JzvdStdTikTok` view through `O(videoModel, 0)`. The thumbnail comes from `GlideHelper...l(VideoFrameUrlModel(item.video)).H0(true)` and goes into `videoPlay.p2`. Avatars go through `v().a(url)`. From how they are used, I read `u` as the player's data source, `e` as its looping flag, `O` as setup, `p2` as the poster image view, `l`/`a` as load, `H0(true)` as skipping the memory cache, and `v()` as requesting a drawable. The neighbouring `VideoListAdapter` and `DetailBannerAdapter` are getting the same mapping, so I'm keeping these meanings consistent with them.

I'll switch to the named APIs: `JZDataSource` with `looping = true`, `setUp`, and `posterImageView`; on Glide, `load`, `skipMemoryCache(true)` and `asDrawable()`; and the proxy-URL accessor on the application in place of `j`. I'm not folding the proxy lookup or thumbnail loading into a shared helper. The other adapters change the same way in parallel, and a one-for-one swap keeps behaviour easy to check. With named calls, `ScreenUtils2.dp2px(context, 4f)` probably no longer lines up with what `setCornerRadius` accepts. I expect it returns an integer and the rounded view wants a float, so I'll convert with `toFloat()`. The 4 dp value itself does not change.

Some details have to stay as they are. The player gets the proxied URL, but the frame thumbnail is still built from the raw `item.video`. The comment above the data source says so, and changing it would break the frame lookup. Each branch still sets the avatar shape itself: `setOval(false)` plus the 4 dp radius for agency items, and `setOval(true)` otherwise. That keeps a recycled view from carrying over the wrong shape. The like-count text stays the same, showing "赞" when `like_amount` is below 1.

Some things still need checking. The application's proxy-URL method and the player/view properties need to exist under these names wherever this module compiles. The import of `cn.jzvd.JZDataSource` replaces the old one. A test should confirm four things. Binding an item sets up the player with a data source whose URL is the proxied one and whose looping flag is true. The poster view receives the frame model built from the raw URL, with memory caching skipped. Agency items get a non-oval avatar with a 4 dp radius. Other items get an oval avatar, even when the view is reused.